Several local variables, a parameter and a comment in GameCanvas have names that say the wrong thing. A frame-duration value is called as if it measured free memory. The options menu entries have names unrelated to what they do. A comment names a method the loop never calls. A few other names are generic or leftover. This makes the game loop and the menu-building code hard to read and easy to misread when changing them. I want these names and the comment to match what each value actually holds or does, with no change in behaviour.

The main loop in GameCanvas takes the current time before a frame, repaints, then subtracts to get how long the frame took. That difference is stored in a local called freeMem. It has nothing to do with memory: it feeds the check against 70L and the sleepLock.wait(70L - freeMem) call that pads each frame to 70 ms. The comment above it already explains it as the frame's duration, so the name contradicts both the comment and the use. I'll call it frameTime. The comparison and the wait stay exactly as they are, so a 25 ms frame still waits 45 ms and a frame of 70 ms or more skips the wait.

A little further down, the comment says "runFrame returning true ends the game", but the call under it is GameCanvas.gameEngine.update(), and its true result triggers returnToMain(-1). I'll fix the comment to name update. Nothing else there changes.

In the menu-building code the names seem to be leftovers. The options screen builds widgets called first, more and terms. From their keys and their position among resume-like, full-version, help and exit entries, they are probably resume (text 17, key 16), settings (text 3, key 7) and quit (text 13, key 5). I'll name them resume, settings and quit. The help widget keeps its name. The int array {22, 43, 44, 45} passed to the sound widget is the set of label indices it cycles through, so soundLabels fits better than customInts. On the name input screen, the widget built with type 2 and text 49 and given fontId 3 is a text label, not a "screen layer", so I'll call it nameLabel. In case 83, memoryHolder only holds the current screen so it can be shown again after launchUrl, so returnScreen describes it. The catch variable ex3 becomes ex. setStateReady takes a boolean that its body ignores; it just sets state to 2. I'll name the parameter won because that is probably what callers pass. I'll keep it rather than drop it, since removing it would change the signature every caller relies on.

I'm doing a rename, not a restructuring. The code hints at other cleanups, like the oddly split mainMenuSides initialiser or the unused boolean. Folding those in would mix behavioural risk into what should be a purely cosmetic change, so I'll leave them.

The main edge case with renames in Java is scoping. Renaming ex3 to ex is only legal if no enclosing local in that method is already named ex, because a catch parameter cannot shadow an enclosing local. I'll check the surrounding method before settling on it. The InterruptedException ex in the run loop sits in a different method, so it doesn't matter. Likewise resume, settings, quit, soundLabels, nameLabel and returnScreen must not clash with other locals in the same switch scope. The cases use braces in places but not necessarily everywhere, so that needs a look too. Renaming a parameter doesn't affect callers, and all other renames are local, so no other file needs to change.

There is no new behaviour to test. The point is that the class still compiles and the game acts the same. Frame pacing should still cap at one wait per frame of 70 minus elapsed. The options menu should still show the same entries, in the same order and with the same keys, including the full-version entry only when fullVersion is false. The sound toggle should still cycle the same labels. The demo URL case should still return to the screen it came from.